The Robolectric test classes have drifted into a lot of ceremony. Each one carries long single-class import lists and hand-writes the same loop to turn an adapter's items into a list of strings. The street tab's phone-entry test does more than it needs to: it registers a contacts component by hand, types a number into the dialog, and checks intent details one field at a time. That makes the test hard to read and easy to break. I want the tests shorter, sharing their common helpers, and the phone test stating plainly which screen opens in each case, without losing coverage of the contacts-versus-picker fallback.

Today `StreetTest` imports each Android, JUnit, Robolectric and `java.util` class on its own line. Its `titles` helper builds an `ArrayList` and fills it with `forEach` over `adapter.data`. `HomeAndMusicTest` has the same shape in `names()` over `app.musicList`. Since `TestSupport` is already where `click`, `confirm` and `started` live, I'll add one generic helper there that takes a list and a `Function` and returns the mapped strings. Both tests can then collapse to a single line using method references such as `ScenicSpotVO::getTitle`. I'll also switch the imports to wildcards per package. That is purely cosmetic, but it keeps the headers from growing every time a test touches a new widget or shadow.

The real substance is `phoneEntryOpensContactsOrThePicker`. Right now it turns on `checkActivities(true)` first, registers the `PeopleActivity` component with the shadow package manager, and fishes the dialog's `EditText` out by tag to type "10086". After confirming, it compares the started intent's `ComponentName`. It then removes that activity so the picker branch is taken. This is backwards from how Robolectric behaves by default. With activity checking off, starting the contacts activity simply succeeds, so the first half needs no registration at all. Once checking is switched on, the contacts component is unresolvable, which is exactly the condition that should drive the fallback.

So I'm reordering it. The first half clicks `phoneView`, confirms "DialogPhone", and asserts that `started(activity)` returns "com.android.contacts.activities.PeopleActivity". `started` already returns the class name of the next started activity and consumes it, so comparing against a string is enough. Only after that do I call `checkActivities(true)` and register the "Picker" component with its `ACTION_PICK` filter. That drops the add-then-remove dance. I'm also dropping the typed number. The assertions are about which activity opens, not about what was entered. I still need to confirm that the dialog's positive button goes ahead with an empty field. If it doesn't, the typing has to stay.

For the picker half I'll assert only that the next started intent's data is `Contacts.People.CONTENT_URI`, and stop checking the action separately. The data URI is what tells the picker intent apart from the people one. The intent can only have started because the registered filter matched `ACTION_PICK`.

There are two ordering edge cases. `started` must consume the people intent, or `getNextStartedActivity` in the second half would return the stale one. It does consume it, because it calls `getNextStartedActivity` when the component is non-null. Enabling `checkActivities` must also happen strictly between the two halves.

Beyond this file, `TestSupport` needs the new helper and its imports, and `HomeAndMusicTest` should use it too. `click` and `waitUntil` there are moving to `idleFor(0)` and `confirm` is being tightened, so I'll check that `confirm` still reaches the positive button of "DialogPhone". The test should end up pinning two behaviours: the contacts `PeopleActivity` opens when it resolves, and the contacts picker on the people URI opens when it doesn't. The street titles and music names should still come out in adapter order.